Device and ROM checks are split between two helper classes, DeviceUtils and DeviceUtils2. The user agent, the camera screens and the live web page reach into both. The goal is to consolidate these checks, including tablet detection, into one utility class so callers have a single place to look. The user-agent device type must still report 2 for tablets and 1 otherwise.

In UserAgentInitTask, the device-type field of the user agent is set from DeviceUtils2.isTablet(AppContext.getContext()): 2 for a tablet, 1 otherwise. The class already imports DeviceUtils for other values, so it depends on three device helpers for related facts. I am moving the tablet, ROM and camera checks into DeviceUtils. The tablet test there checks that screenLayout's size bits are at least SCREENLAYOUT_SIZE_LARGE. Since that check now lives in DeviceUtils, this file only needs to switch the call to DeviceUtils.isTablet and drop the DeviceUtils2 import.

I keep the Context-taking overload here instead of the no-argument one, so the call stays explicit about AppContext. The camera activities, CameraPreview and LiveCacheHybridActivity get the same import swap. A test should pin down that the user-agent device type is 2 on a large-or-bigger screen layout and 1 below it. Other callers of DeviceUtils2 probably still need a check before that class can go.